Many of the Robolectric test classes repeat the same setup and teardown. Before each test they do a fresh install, start a stub server and log in, and after each test they stop the server. CallbackTest is one of them. Every copy has to be kept in line with the others, and new suites will copy it again. The logged-in starting state should be defined once and shared by these suites.

Right now CallbackTest holds a StubServer and a MainActivity field. Its @Before calls AppFlow.freshInstall(), starts the server on port 0 and keeps the activity that AppFlow.logIn(server) returns. Its @After stops the server. PushTest, SalesContractTest and WorkLogTest have exactly the same code. ClientLocationTest, PunchRecordsTest, AnalysisTest and AnalysisTilesTest differ only in that they drop the returned activity. I'm moving this into a common base class, LoggedInTest, that these suites extend. A JUnit rule would also work, but the tests read `main` and `server` directly, so inherited fields keep their bodies unchanged. The base class has to expose both fields to subclasses and keep the same order: install, then start, then log in, with the server stopped afterwards. The suites that ignored `main` simply inherit it without using it.

In CallbackTest the MainActivity import is probably only used by the old field declaration. I'll remove it along with the Before, After and StubServer imports, then check that nothing else in the class still refers to them. The class keeps its @RunWith(RobolectricTestRunner.class). In the Analysis suites @Config still sits on the subclass. No new test is needed. The existing tests passing unchanged is the check that every suite still starts from the same logged-in state.